The commission calculation still calls the old `businessEmployeeDao` on `T` and the old `CommissionLedger` helper. Both names are being consolidated project-wide. This function should use the consolidated employee DAO and commission calculator so it keeps compiling and stays consistent with the rest of the code.

Right now `calculateEmployeeCommissions` loops over `T.businessEmployeeDao.getEmployeesByBusinessList(statusMessage)`. For each employee it works out `liquidarHasta`. That value comes from the payment period when `totalAmount` is set and `descuentoComision` is `AL_LIQUIDAR`, and otherwise it is `Long.MAX_VALUE`. It then adds `CommissionLedger.settleEmployeeCommissions(T.database, empleado, liquidarHasta)` to `descRef.value`. The DAO accessor and the settlement object are being renamed elsewhere to `employeeDao` and `CommissionCalculator`, so these two references have to follow. I'm only renaming here. The period and cutoff logic, the `Long.MAX_VALUE` fallback and the accumulation into `descRef` all stay as they are.

I need to confirm that `employeeDao` still exposes `getEmployeesByBusinessList` with the same argument. I also need to confirm that `CommissionCalculator.settleEmployeeCommissions` keeps the `(database, employee, until)` signature and return type, because otherwise `+=` changes meaning. Any other callers of the old names probably need the same update. A test should check that the summed total in `descRef` matches the previous results for both the `AL_LIQUIDAR` case and the non-`AL_LIQUIDAR` case.